The clock, weather and list views fill their frames with children using layout parameters from an unclearly named call inside the Glide image library's package. It is hard to read and ties layout code to an unrelated library. I want the app to own a clearly named, match-parent helper instead.

Right now `Clock2DateView` adds its `BlurView` to the frame with `com.bumptech.glide.c.k()` as the layout params, so the blur fills the frame underneath the face and hands that `ClockHandHelper` adds. The same call appears in `Clock6DateView`, `Clock7DateView`, `Clock8DateView`, `Clock10DateView`, `Weather1View`, `Weather3View`, `ClockHandHelper.addIcon` and `SelectableAdapter`. Nothing at the call sites says what `c.k()` returns. Before replacing it I need to confirm that it yields params that match the parent on both axes, so the new helper behaves the same.

I'm adding a `matchParentParams()` helper to `app.util.AppUtils` and switching every call site to it. I'm not inlining `new FrameLayout.LayoutParams(...)` at each site, because one named helper is easier to read and easier to search for. The helper must build a new object on every call, since one params instance shared across several children is risky. Once all the call sites are switched, the now-unused `com.bumptech.glide.c` imports in the weather views can go. A test should check that the helper returns MATCH_PARENT for width and height, and a distinct instance on each call.